The project is dropping the old UserManager singleton for AppState and renaming its framework utilities. This web-view screen still calls the old singleton and overrides a base-class back hook that no longer matches, so it no longer builds. It should go through AppState and keep its back-button navigation inside the web view.

Right now the activity loads a URL into a WebPanel and calls UserManager.getInstance only to warm up the shared state. It overrides handleBack so that a back press goes back through the web history when webView.canGoBack() is true, and otherwise falls through to the else branch. Other screens such as ExchangeShare, InordertoShare and InviteActivity are moving to AppState.getInstance(...).getAppData(). So the UserManager import here has to become AppState, and I keep the getInstance call only for its initialisation side effect.

The title bar's back hook probably now goes by onTitleLeftClick in BaseTitleBar. I still need to check that this is the right name, because a wrong override would stop compiling or would silently bypass the web history. The method body stays the same. A test should open a page, follow a link, press the title-left control and confirm the web view goes back one page before the else branch runs.